LeafletViewerUseCase still uses the old ClipData-era types. Its constructor takes a list of ClipDataApi.ImageRequestConfig, and its content-loading methods return ClipData. It also has a plain constructor, so the dependency injection graph cannot build it. The other use cases are moving to a single shared image-request-config type, to the data models the repositories now produce, and to constructor injection. The leaflet viewer should follow: it should accept the shared config type, return publisher contents in the current model, and be injectable, so it compiles against the updated repositories and callers can obtain it the same way as the other use cases.

Today LeafletViewerUseCase is built by hand with its repositories, DeleteLeafletMemoUseCase, and a `List<ClipDataApi.ImageRequestConfig>`. Both loadContents and loadSingleShopLeaflets are declared to return `List<ClipData>`. The private fetchPublisherContentsWithImages passes the config list straight to publisherContentsRepository.getPublisherContents. The neighbouring use cases (GetShopFrontDataUseCase, GetRecommendListUseCaseImpl, GetLaunchDialogUseCase, GetCouponPostedShopsUseCaseImpl, GetTopSectionContentUseCaseImpl) are all switching to the shared ImageRequestConfig in the `data.imagerequest` package and gaining `@Inject constructor`. The repository signature this class calls probably changes in the same way. So this class has to match, or it will not compile.

The fix is mostly signature work. I annotate the constructor with `@Inject` and replace `ClipDataApi.ImageRequestConfig` with the shared ImageRequestConfig, both in the constructor property and in the private helper's parameter. I change the declared return type of both loaders to `List<PublisherContents>`. That only works if the repository's getPublisherContents already returns PublisherContents, which I need to confirm. The subscription check in loadContents and the branching between image and no-image fetches stay as they are. I am not altering the behaviour where an empty subscription list counts as "not subscribed".

One catch with injection: the config list is a bare `List<ImageRequestConfig>`. GetShopFrontDataUseCase injects a list of the same type, so the DI module may need a qualifier to tell the publisher-contents configs apart from the product ones. I need to check how the module provides these lists before relying on a plain binding. Anywhere that currently constructs LeafletViewerUseCase manually, or reads ClipData fields from its results, also needs updating. The ClipData-specific property names may differ on PublisherContents, so viewer-side code probably needs a look.

Tests should cover a few things. loadContents chooses the image-bearing fetch for subscribed shops and the plain fetch for unsubscribed ones, including when the subscription list is empty. loadSingleShopLeaflets returns exactly one PublisherContents element. The configured ImageRequestConfig list reaches the repository unchanged.